The element serializer in ProtoConverter picks a branch for each element by the ordinal position of its ElementType constant rather than by the constant itself. It only works because Paragraph, Span, VerbatimTts, Url, Link, Clickable and String happen to be declared first, in that order. If anyone reorders or inserts constants in ElementType, items are cast to the wrong class or written under the wrong type, with no compile-time warning. The dispatch should follow the enum constants by name, so that changing the enum's declaration order cannot break serialization. The output for each element type should stay exactly as it is.

Right now the element-saving block switches on elementType.ordinal() and uses case labels 0 through 6. Each case casts item to a concrete class, such as ParagraphElement, SpanElement or LinkSpan. It then saves it with the matching ConverterTable tag and builds the five-item list of type, saved item, start, end and tag. The String case is different: it stores the raw value and does not call save. The comment above the switch admits the coupling: correctness depends on the declaration order of ElementType. Nothing enforces that order, so the code breaks silently if the enum changes. In the worst case it throws a ClassCastException at runtime, and it can also misfile data.

The fix is to switch on the enum value directly, with case labels Paragraph, Span, VerbatimTts, Url, Link, Clickable and String. Each label maps to the same body as the ordinal it replaces. With that in place the stale comment no longer applies and goes. One option is to keep the ordinals and add a static assertion on the enum order. That still ties the code to declaration order and only moves the failure, so switching on the constants is cleaner. Java resolves enum switch labels by constant, so a reorder can no longer affect which branch runs. Each branch's cast and written type still depend on which case it sits under.

Behaviour for every existing type stays as it was, because each body keeps its cast, its tag and the ElementType it writes into the list. The default path should be checked: whatever the switch does for an unmatched value should still apply to any constants beyond these seven. Another spot uses the same ordinal pattern: checkHashAlgorithm in GeneralUtils accepts ordinals 2, 3 and 4. It gets the same treatment, naming SHA256, SHA384 and SHA512, and the whole project probably deserves a search for other ordinal() switches.

A test should serialize one element of each of the seven types. It should check that the first entry of the result is the matching ElementType, and that the String case carries the raw value. The test should not depend on ordinals, so it stays valid if the enum is reordered later.